The lesson resource sub-fragment in the knowledge market UI no longer builds against the current base library. Its imports point at packages and helper classes that have since moved or been renamed, and it calls an unclearly named helper to find the download folder. It should build again and behave exactly as before. Lesson JSON from the saved config still needs to parse. Resources still need to serialize into intents and broadcasts. The non-wifi download prompt still needs to appear. Downloaded documents must still land in, and be found in, the same "yangzhou/download" folder, so files users already have keep opening.

The fragment imports BaseConfig and UserManager from com.calvera.baselibrary.core, NetworkUtils from the utils package, and JsonParser from utils.json. It uses JsonParser in several places. It reads the lesson in its argument handling via JsonParser.fromJson on BaseConfig.getLessonJson. It serializes a resource into the "RESOURCE" extra for both the video broadcast and CourseExamActivity. It also serializes the query objects before PostEngine.requestObject. On the download path it checks NetworkUtils.isWifi before downloading, and it builds the target file with com.d.a.c.f.a(activity, "yangzhou/download"). That is a call whose name says nothing about what it does.

The base library has reorganized its packages. BaseConfig now lives under config and UserManager under user. The JSON helper is JsonUtils in utils.json, and the network helper I need is NetworkUtil2. Sibling screens such as HospitalSearchActivity, TechIdentifyActivity and ExamJoinSignUpActivity are moving to the same names. TechIdentifyActivity and ExamJoinSignUpActivity also replace the unclear storage call with StorageUtils.getOwnCacheDirectory from Universal Image Loader. This fragment is left pointing at names that no longer resolve, so it fails to compile.

I could add aliases in the base library under the old names, but that keeps two vocabularies alive while every other caller is already switching. I'll follow the same mapping the other screens use. That means import changes, JsonParser becomes JsonUtils everywhere, NetworkUtils.isWifi becomes NetworkUtil2.isWifi, and the download directory is built with StorageUtils.getOwnCacheDirectory. I won't build a cache path by hand, for example from the activity's external cache dir. That would very likely change where files go, and the existence check that decides between opening and re-downloading would stop finding earlier downloads.

The edge cases are all about keeping behavior identical. The subdirectory string "yangzhou/download" stays exactly as it is. I still need to confirm that getOwnCacheDirectory resolves to the same location the old helper did, including its fallback when external storage is unavailable. NetworkUtil2.isWifi needs a look to make sure it answers the same question with the same sense, because the ConfirmDialog only shows when isWifi is false. A flipped meaning would silently skip the prompt on mobile data. JsonUtils.fromJson and toJson should take and return the same shapes as before: a String and a Class, returning a String from toJson. They also need a compatible configuration, so that a KBLesson saved earlier still parses and the receivers of the "RESOURCE" extra can read what this fragment writes. The file name is still taken from the URL after the last "/", and I'm not touching the branch that only runs when the URL contains one.

UserManager only needs its import updated. I should check that nothing else in the file refers to the core package or to the old utils names. Other modules in the project may still import the old locations and would need the same treatment, so it's worth a project-wide search for JsonParser, NetworkUtils, the core package, and the unclear com.d.a helpers.

Beyond a clean compile, a test should pin down a few things. A lesson stored through BaseConfig has to round-trip into KBLesson. A media resource has to produce a "RESOURCE" extra that parses back to an equal KBResource. The computed download file for a given URL has to sit under the same directory path as before. With wifi off, the non-wifi confirmation has to appear before any download starts, and with wifi on it must not. A file that already exists should open directly rather than trigger a download.